The view binding classes find child views through an unclear internal helper, Br.b, which lives in com.pelveno.internal.internal and is not part of the view binding library. I want them to use the standard AndroidX view binding lookup instead, so the binding code depends only on the library it belongs to.

ListItemPreviousSearchBinding.bind currently finds its single required TextView by calling Br.b(R.id.tv_name, rootView). If that returns null, it throws a NullPointerException naming the missing resource ID. The project already depends on androidx.viewbinding, which offers ViewBindings.findChildViewById(rootView, id) for this same lookup. That method takes the root view first and the ID second, so I have to swap the argument order, not just rename the call. The cast to TextView, the null check and the exception message all stay as they are.

The sibling binding classes call Br.b in the same way. Examples are FragmentMoreTabBinding, ListItemReceiptBinding and the product option bindings. I'll convert them together and remove each Br import, so that no file still needs that helper. Whether anything outside the bindings still uses Br needs a look before the helper can go. A test should inflate each layout and bind it, to show every view is found. It should also check that binding a root that lacks tv_name still throws an exception naming that ID.